The category callbacks in TradeQuoteFragment's listener interface have misleading names. The one fired when the first category is loaded and the one fired when the user changes category read poorly in implementers. They should be renamed so each name says plainly when it fires.

Today TradeQuoteListener has onDefaultCategory, which the fragment calls after picking categories.get(0) as the initial category, and onCategorySelected, which it calls after a new category is set and subscribeQuotes() runs. "Default" doesn't say that this fires on load, and "Selected" could be confused with the load case. I'll rename them onCategoryLoaded and onCategoryChanged. That pairs them as two lifecycle moments of the same category state. It also matches the other methods, onQuoteUpdated and onChartToggled, which are also event-style names.

This is a pure rename. Both call sites keep their null check on listener and pass the same category, so the behavior doesn't change. Every class that implements TradeQuoteListener, probably the hosting activity or a parent fragment, has to rename its overrides too, or it won't compile. I'll search the project for the old names. Any test should check that the load callback fires once with the first category and the change callback fires on selection.